The color-to-float conversion in GLUtil is hard to read. Its write cursor is named `test`, and the inner loop advances a second counter `c` that always equals `j`. I'd like this loop tidied, with identical output, so that future changes to the color cache are easier to review.

Right now, when `floatColors` is null, the code allocates `colors.length * 4 * 2` floats. It then walks the colors twice. Each pass writes red, green, blue and alpha divided by 255.0f at a cursor called `test`. The inner loop starts `j` and `c` at zero and increments both together, and it reads `colors[c]`. So `c` duplicates `j` exactly. It adds nothing except a chance for someone to later change one counter and not the other. The name `test` also hides that it is the output index.

I'll drop `c`, read `colors[j]`, and rename `test` to `index`. I won't restructure the loop, for example by copying the first half with System.arraycopy. That would change the shape of the code for no real gain. The point here is a purely cosmetic edit that obviously keeps behavior. The array size, the write order, the /255.0f scaling and the `colorCache.put(colors.hashCode(), ...)` call all stay as they are. A test should check that for a few colors the array holds 8 floats per color, with the second copy identical to the first and 255 mapping to 1.0.